Several image handlers build view layout params from bare numbers like -1 and -2. One even needs a comment to say what -2 means. This makes the sizing hard to read and easy to get wrong. Each call should state its sizing by its named Android constant, with no change in behavior.

In CertImageHandler, each page's ZoomImageView gets a ViewGroup.LayoutParams built with -2, -2. A comment above it explains that -2 means WRAP_CONTENT. In the invoicing and detail-info handlers, each UrlImageView gets -1, -1, with no comment at all, and a reader has to know that -1 is MATCH_PARENT. The numbers match the framework constants, so nothing is broken today. The problem is that the intent is hidden, and a typo between -1 and -2 would quietly change the layout.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and drop the comment, because the names now say what it said. I'm keeping the existing constructor and not switching to a typed subclass such as a ViewPager or FrameLayout params type. Changing the type could alter behavior, and the goal is readability only. DetailInfoHandler uses the fully qualified android.view.ViewGroup name, so I'll follow that style there. Other handlers probably have the same literals and still need a look. The pager pages should still wrap and fill exactly as before, which a quick visual check should confirm.